The generated view-binding classes for the feed and fullscreen screens, including the wall-post row holder, perform their lookups through a project-local helper in a package called `unnamed`, not through ButterKnife's own support code. These classes are supposed to depend only on the binding library, so this helper makes them harder to maintain and to keep in step with the library. Each binding should go through ButterKnife's standard lookup helpers. Bound fields, view ids, field descriptions and expected view types should all stay the same, so rows and screens bind exactly as they do now.

The wall-post holder binding has a constructor that takes the target holder and the inflated source view. It assigns each field in turn. Most fields go through `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`, each given an id, a "field '…'" description and an expected class. That covers `avatar`, `name`, `overflow`, `menuContainer`, `mButtonLikes`, `mLoading`, `mImgBtnPrivType` and the others. Four fields, `mUploading`, `rootView`, `mVwSeparator` and `mVwPostHeader`, are read with a plain `source.findViewById`. The class comment refers to that split, so those four are optional lookups on purpose.

The problem is the import. `ButterKnifeUtils` lives in a package whose name, `unnamed`, is unclear and does not belong to the library. The binding class also implements ButterKnife's `Unbinder`, so it already depends on ButterKnife. Routing lookups through a second, local helper means two copies of the same behaviour to keep aligned. The sibling bindings (`OtherMediaViewHolder_ViewBinding`, `GeneralFullScreenActivity_ViewBinding`, `FullscreenPhotoDetailActivity_ViewBinding`) are moving to `butterknife.internal.Utils` together, and this file should match them.

I can see two ways to do it. One is to keep the local helper and change what it delegates to. The other is to point each binding straight at the library's `Utils`. I'm choosing the second. It removes the indirection completely, and once every binding stops using the local helper it can probably be deleted. Keeping a wrapper would keep the oddly named dependency for no gain. So I swap the import for `butterknife.internal.Utils` and change the qualifier on each call. Method names, ids, description strings and class arguments stay as they are. The plain `findViewById` lines also stay as they are, so the optional fields remain optional.

There is one detail I need to check rather than assume. In this file, most typed lookups call `findRequiredView` with a fourth, class argument. Only `avatar` uses `findRequiredViewAsType`. In the full-screen activity binding, `findRequiredView` takes only three arguments, and the typed form is `findRequiredViewAsType`. I need to confirm that `Utils` has a four-argument `findRequiredView`. If it doesn't, these calls will fail to compile against the library, or they will skip the type check the class argument seems meant to apply. Either way the file would need `findRequiredViewAsType` for those fields. The other holder binding also had a differently named method, `findTypedView`, and it now calls `findRequiredViewAsType`. Because the names don't all line up one to one, I'll compile every touched binding before trusting a simple qualifier swap.

Beyond these four files, other bindings that import `unnamed.ButterKnifeUtils` need the same treatment. I should search the project for any remaining references before removing the local helper. Whatever unbind logic these classes have should be left alone, since only the lookup helper is changing.

Tests should pin down the behaviour, not the import. For the wall-post holder, inflating a row layout and running the binding should fill every required field with a view of the declared type. A layout missing a required id, such as `vw_loading_wall_post`, should fail, and the error message should carry the "field 'mLoading'" description. A layout without the optional ids should still bind, with `mUploading`, `rootView`, `mVwSeparator` and `mVwPostHeader` left null.